The screen composables in this file, and the same pattern across the other screens, reach the layout helpers for padding, height, square size and the full-width and full-size fill modifiers through single-letter holders and methods whose meaning is unclear: a.g, a.i, c.c, c.j, c.a. Anyone reading a spacer or a padded column has to guess whether a call sets padding or height. I want every such call to read by what it does, consistently across all screens, with no change to what is drawn on screen or to how recomposition behaves.

Right now the padding and sizing of these composables goes through cryptic accessors in androidx.compose.foundation.layout. a.g(modifierCompanion, 20.0F) pads the content of the daily summary, and the release card and the row use the same call with 15.0F and 14.0F. c.c(modifierCompanion, 8.0F) and its siblings feed every Spacers.spacer call, so they clearly set a height. c.j(modifierCompanion, 38.0F) sizes the circular avatar. c.a is the FillElement used for the full-width bar and button. a.i wraps the LayoutWeightElement of the text column with 12.0F, 0.0F and a trailing 2. Nothing in the code is wrong. The problem is that the names hide intent, and each reviewer has to reconstruct it from the arguments.

The fix is to point each call at a holder named for its role. Padding calls go to PaddingKt, and sizing calls and fill constants go to SizeKt. a.g becomes PaddingKt.padding, c.c becomes SizeKt.height, c.j becomes SizeKt.size, and c.a becomes SizeKt.FILL_MAX_WIDTH. The other screens also use c.b as the full-size fill, which becomes SizeKt.FILL_MAX_SIZE. The four-argument a.i becomes PaddingKt.paddingDefault. Its trailing int is probably a mask saying which padding arguments take their defaults, and a distinct name keeps it apart from the plain padding overloads. I could add comments beside each cryptic call, but that leaves the names cryptic at every other call site. Doing the same renames in every file means one vocabulary reads the same everywhere.

The padding calls need care. Elsewhere a.h takes two floats, horizontal and vertical (18.0F, 20.0F in one screen and 20.0F plus a second value in another), and maps to PaddingKt.padding as well. So padding exists as a one-float and a two-float overload. I have to make sure each call site resolves to the overload with the same argument count as before. A one-float call must not slip into the two-float form, or all-sides padding turns into horizontal-only. paddingDefault keeps its full argument list, including the LayoutWeightElement construction with its Float.MAX_VALUE clamp, so the weighted column behaves as before.

Nothing about composition structure changes. The group keys (-483455358, -1323940314, -1633490746, 693286680, 2058660585) stay exactly as they are. The comment at the top explains why: a changed key makes the composer treat content as new and drop remembered state. The spacer heights of 8, 14, 9 and 12, the avatar size of 38, the bar height of 8 and the text calls all keep their values. Only the function or field reference changes.

Beyond this file, the same renames run through the food search screen, the monster screens, the welcome screen in FontFileUtil, and further files. There clickable on a row and the fill constants appear too. foundation.a.e becomes FoundationModifiers.clickable in the food search row. Every remaining use of the old single-letter holders still needs a look, so that nothing is left pointing at them. Otherwise the old and new names would sit side by side and the readability gain would be lost.

For testing, the build has to compile with every reference resolved. After that, the useful check is that layouts stay identical. Rendering the daily summary, the release card and the avatar row should give the same bounds for the padded columns, the spacer gaps, the 38-unit avatar and the full-width progress bar. A recomposition test that changes summaryState should show that remembered state, such as the progress provider, survives. That confirms the group structure came through untouched.